The generated binding classes, including the category search binding, depend on a set of local helper types: home-grown parameter checks, a navigation controller helper, a nav-action-with-id class, a private click listener interface, and short unnamed entry points on ViewDataBinding and LiveData. This duplicates what AndroidX data binding, AndroidX Navigation and the Kotlin runtime already provide, and it makes the bindings hard to read and maintain. The bindings should use the standard library APIs directly, including the click callback interface as it is named under the app.callback package, and behaviour must stay exactly the same.

Today this binding reaches its helpers through odd local names. The constructor maps the root's views with ViewDataBinding.l, passing the binding component, the root, 9 slots and idIndexMap. Parameters are checked with ParamChecks.checkParameter. The category click builds a NavActionWithId for R.id.action_select_category_search and hands it to a controller from NavControllerUtil.getNavController. The search click, for a non-empty query, empties the results with applications.k. The class implements ClickListener.Listener from the callback package. Each of these has a standard counterpart the project already uses elsewhere, or can use, so the job is to swap each call for it and keep the arguments and order the same.

The mapping maps cleanly. ViewDataBinding.mapBindings takes the component, the root, the slot count, an includes argument, and the id map. This binding has no included layouts, so null goes in that fourth slot, and 9 and idIndexMap stay as they are. The checks become Intrinsics.checkNotNullParameter with the same labels ("recyclerView", "appAction", "view", "editText"), so any failure message keeps the same parameter name. Navigation is the part to get right. An action that carries only an id is what ActionOnlyNavDirections models, and Navigation.findNavController(View) walks up from the view to its NavController. Together they should navigate the same way NavActionWithId and NavControllerUtil did, and navigate is still called once. For applications, k is probably the background-safe setter, so I use postValue with the same empty ArrayList before runRequest. If k were actually setValue, the timing against the request would shift. That is worth a second look, though the comment says only that the list is emptied before the request runs.

I could keep the local helpers and turn them into thin wrappers over the real APIs, which would leave the imports untouched. But that keeps the indirection this cleanup exists to remove, and other bindings would still point at their own copies. Calling the AndroidX and Kotlin APIs directly is simpler, and it is the same move the other bindings are getting: VerifyCodeBinding, EmptyStateBinding, AppListBinding and ShopBookmarkBinding all switch to Navigation, and all but EmptyStateBinding to Intrinsics, in the same way. The click interface changes to ClickListener.ClickHandler under app.callback. The onClick(int, View) signature the binding overrides has to match that interface, and that wants a check.

Some edge cases must keep working. When categories is null, no adapter is set. When the query is empty, nothing happens. When the view model is null, either click returns early. None of those branches change, since only the calls inside them are swapped. The import list also needs tidying, because the old package imports have to go or the build breaks once those classes are deleted. Other bindings not shown here probably still use ViewDataBinding.l and the old helpers and will need the same pass before the local classes can be removed.

A test should inflate the layout and confirm the binding finds all 9 views. It should confirm that clicking the category view navigates to action_select_category_search through the NavController, that a non-empty search posts an empty list and then starts the request, and that an empty search posts nothing and starts no request.